In DAManager, insertBankProcess and updateBankProcess take their DABankProcessDTO argument under the name "paymentAggregate", which suggests a different domain object. Anyone reading or calling these methods is misled about what they handle. The parameter should be named for what it is, and behaviour should not change.

Both methods create a DABankProcessEntity bound to this session and pass the DTO straight to the entity's method of the same name. Any PersistenceException is caught and rethrown with only its message. The parameter is called paymentAggregate, which looks like a leftover from code copied from a payment-aggregate method. It says nothing about the bank process the methods actually work on. This is only a naming problem. I am renaming the parameter to bankProcess in both signatures and in the one use inside each body. The same kind of misleading name cleanup is happening elsewhere, for example payExchangeRateEntity and the capitalised InvoiceConfigCycleEntity local in InvoiceManager.

A Java parameter name is not part of the method signature, so callers compile unchanged and there is nothing else to update. I am leaving the rethrow that drops the cause untouched, since changing it would change behaviour and belongs in separate work. No new test is needed. The existing persistence tests, if there are any, should pass as they are.